The phone service in the third-party module still builds its API client from the old integration networking classes. Those classes are being consolidated into the shared http package, so the service has to use the consolidated client and service interface. Otherwise it breaks when the old ones go.

EMPhoneService currently imports APIService from the integration.api package and RetrofitBuilder from integration.network. It creates its API service with RetrofitBuilder.getInstance().create(APIService::class.java) and then runs the order request inside an Observable. The networking layer is moving to a consolidated http package, with ApiService under http.api and RetrofitClient under http.client. Once the old classes are deleted, this file will fail to compile. The fix is to swap the two imports and the one construction line. Everything else stays as it is: OrderRequest still comes from integration.request.api, OrderResponse is still used, and the order_id guard and subscription logic are untouched.

I assume RetrofitClient keeps the singleton getInstance() contract and that ApiService declares the same order endpoint the subscription calls. I still need to check both. A quick run should confirm that a non-empty order_id still sends one request, and that a missing order_id still sends nothing.